Several reminder problems in the settings screen need fixing. Deleting a reminder removes it from the list, but its scheduled alarm still goes off. A reminder set for a time already past today fires at once instead of tomorrow. The follow-up alarm on newer Android versions does not wake the device. If an edit is dismissed without pressing cancel, the next added time overwrites the edited reminder instead of creating a new one. The add-time dialog also sizes the activity's window rather than its own. Reminders should fire only when the user expects them.

Right now the delete branch in SettingsActivity only calls initAds and viewModel.deleteAlarmModel with the item's id. The row goes away, but whatever AlarmManager holds under that id stays armed, so a deleted reminder keeps firing. In AlarmUtils the trigger takes the stored hour and minute and puts them on today's date. The comment there already admits the flaw: a time that has passed gives a trigger in the past, and AlarmManager delivers that immediately. On M and later, AlarmReceiver reschedules with setExactAndAllowWhileIdle using AlarmManager.RTC. The pre-M setRepeating path uses RTC_WAKEUP, so the two paths disagree, and the M path cannot wake a sleeping device.

The edit problem is about `model`. Editing loads the chosen alarm into `model`, and today only the btn_cancel branch sets it back to null. A bottom sheet can also collapse by a swipe or by a direct state change, and those never pass through btn_cancel. `model` then stays set, and the add dialog's OK handler calls setReminder, which probably treats a non-null `model` as an update. I would rather clear `model` in the add dialog's OK handler than try to catch every way the sheet can close. Pressing OK there always means a new alarm, so that one spot covers every dismissal path. The null assignment in btn_cancel then becomes redundant and can go. While I am in that dialog code, `getWindow()` sizes the activity's window, so it should be `dialog.getWindow()`.

For delete, I look up the PendingIntent with `FLAG_NO_CREATE`, using the alarm's id as request code and an Intent for AlarmReceiver. If one comes back, I cancel it through AlarmManager. `FLAG_NO_CREATE` keeps the lookup from creating a new PendingIntent just to cancel it. Matching relies on Intent equality, which ignores extras, but I still need to check that the scheduling intent in AlarmUtils carries no action or data that would make the lookup miss.

For past times, I move the trigger to tomorrow only when now is at least 60000 ms past the computed time. That way a reminder for the current minute still fires today instead of slipping a whole day. This matters for schedule-for-now behaviour. The seconds and milliseconds of mCalendar are probably not cleared, so a strict "before now" check would be fragile. The receiver change is a one-word switch to RTC_WAKEUP.

The tests should pin all of this down. The edit test now uses 12:30 PM, checks that the hours picker shows 12, and checks AM/PM. It then opens an edit, collapses the sheet through setState instead of cancel, adds 7:00 AM, and expects row 0 to still read "12:30 PM". The item count and scheduled alarm count both become 3, and the edited id must still map to an alarm at 10:15. The delete test checks that only one scheduled alarm remains and that its request code is the surviving item's id.

A new test adds a time two hours in the past and expects the trigger to be in the future with the same hour and minute. It maps hour 0 to 12 for the picker. Near midnight the earlier time falls on the previous day, but only hour and minute are compared, so the test still holds. The reschedule helper test also asserts RTC_WAKEUP.